The workspace and answer modules each carry their own `UrlUtil` copy, so their screens may build request or image URLs differently from the main clients code. The training-record excel list screen, like the others, should use the single shared URL helper, so every module resolves URLs the same way.

This training-record excel list activity imports `UrlUtil` from the workspace module's own utils package. The answer module has its own copy too. The clients package already has `com.miberia.dingdong.clients.util.UrlUtil`, which the homework test imports. Keeping several copies lets their base addresses drift apart, and the workspace tests probably need these screens to reach the same backend the rest of the app uses. Changing the import to the clients `UrlUtil` is the smallest fix. Nothing else in this file needs to change, provided the shared class has the same members this activity calls. I still need to check that.

The same import change applies to the other workspace screens and adapters (training records, more-menu, create screens) and to the answer module's list and adapter. I also need to check that these modules' build files depend on the clients code, and whether the old per-module `UrlUtil` classes can then be deleted. A test should open the excel list screen against the test backend and confirm that its rows and any image or export URLs come from the shared base address.